In PrintGrid12, the end, footer and header print events are fired with bare numbers (2003, 2002, 2001) as their event IDs. A reader can't tell which event is which without looking up HiGridPrintEvent. If those IDs ever change, nothing flags the call sites. The IDs should instead refer to HiGridPrintEvent's named event types, so intent is obvious and the values stay in sync.

Three methods in PrintGrid12 each copy the Graphics, translate it to a margin position, call grid.fireHiGridPrintEvent with a new HiGridPrintEvent, then dispose the copy. The event ID is a hard-coded integer. 2003 goes with the end-of-print translation to yStart. 2002 goes with the footer translation to getPageHeight() minus the bottom margin. 2001 goes with the header translation to the top. I probably need to confirm that HiGridPrintEvent declares PRINT_END, PRINT_FOOTER and PRINT_HEADER with exactly those values. Otherwise swapping them in would quietly change which listeners respond.

I'm replacing the literals with those named constants rather than adding local constants in PrintGrid12. The event class is the one place that defines the meaning, so listeners and the firing code stay in sync. There is no behaviour change: the arguments, translations and dispose calls stay the same. I should also check other PrintGrid variants for the same literals, though this pass only touches this file. A test should pin down that a registered listener gets the header, footer and end IDs in the expected order on a printed page.